The ZaldeLor game's timer task no longer fits the shared utility API. It still calls the penalty helper by a name that other callers are moving away from, and it implements the raw `Function2` interface. It should build against the current helper name and a typed function interface, with the same mistake penalties as today.

Today each run of `ZaldeLorTimerTask` counts a hint and a mistake and posts the toast and resume events. It then applies a time penalty through `ViewUtils.setAtLeast`, passing 170, 250 or 380 times the multiplier, depending on the mistake count, and `elapsed / 2` as the third argument. The same helper is being renamed to `updateValue` at its other call sites, such as the tick continuation that divides `tickDelay` by 7. The repository and view model are also moving to typed `Lazy` values and plain fields. If this task keeps the old name, it is the one caller left out of step. I could keep an alias with the old name, but one entry point is cleaner. So I rename all three branches and leave the arguments exactly as they are.

I also give the class `Function2<Object, Object, Object>` instead of the raw type. That matches the typed style elsewhere, and the `Object`-based `invoke` should fit without other edits. I still need to confirm that `updateValue` has the same semantics as `setAtLeast`. A test should check the live-data value after the first, second and third mistakes for a known multiplier and elapsed time.